In the order history list, a row that once showed a long order text keeps its old tap action after scrolling. When the row is reused for an order with short text, tapping the text still opens the full-text screen. The shop-details tap has the same stale behaviour. Rows should only react where the current order calls for it.

In OrdersAdapter.getView, the long-text branch wires a click on tv_repairinfo_text that opens the full-text view. The else branch only sets textvalues2 = textvalues and never touches the listener. The list recycles row views, so a convertView that last held a long order keeps that listener when it is bound to a short one. ll_repairinfo_shuoming works the same way. Its click is wired only when both the factory name and getFactory are non-blank. Otherwise a stale handler probably survives from a previous order.

The simplest fix that matches how the code is written is to clear the listener whenever the condition does not hold. For the text, that means setOnClickListener(null) in the else branch. For the shop details, I reset it to null just before the factory-name check, so the conditional branch sets it again when it applies. Rebuilding the view every time would lose the recycling. A test should bind a short-text order into a row that held a long one, tap the text, and assert that no activity starts. The existing full-text and shop-detail taps should still work.